The exam question screen has no test for what happens when it is opened without a paper. If the route carries only an offline exam ID and no paper ID, the screen should close straight away and show the toast "未获取到试卷ID". This path needs a test so a regression does not leave users on a blank exam. Other tests must not break because of toast throttling left over from earlier tests.

The existing tests in OnlineExamQuestionActivityTest cover launching with a proper paper and submitting, which ends with score 100 and an "isFinish" result. Nothing covers launching via Router2 with just an "offlineExamId" extra. I want a test that builds the intent for the question route with only "offlineExamId" set to "pr1" and creates the activity. It should pin down two things: the activity is finishing right after create, and once the main looper is idled the latest toast text is "未获取到试卷ID". I idle the looper before checking the toast because the toast is probably posted rather than shown synchronously. I rely on ShadowToast for this instead of mocking ToastUtils.

The catch is that ToastUtils keeps static state, lastMessage and lastShownTime, which is probably used to drop repeated messages inside a short window. That state lives across tests in the same JVM. A leftover message or timestamp from an earlier test could suppress this toast and make the assertion flaky depending on test order. So in setUp, beside AppTestSupport.resetApp(), I reset lastMessage to null and lastShownTime to 0. That keeps each test isolated without changing production code. Whether AppTestSupport.resetApp should own this reset still needs a look, but a local reset is the smallest change.